When playlist expansion finishes, AudioService is handed the original, unexpanded playlist, so playback works from stale tracks. A cancelled expansion should also stop after its single CANCELLED_EXPANDING error broadcast, leaving that status stored rather than continuing the expansion flow.

Right now, the expansion handler in Audio611625_PlaylistManager calls AudioService.onPlaylistExpanded(orig_playlist) after setting EXPANDED, and that method simply stores whatever it receives. The service therefore keeps the unexpanded list even though currentPlaylist is switched to thePlaylist just after. I'll pass thePlaylist and correct the comment. The other managers share this bug and get the same fix, and the AudioService parameter should be renamed to expanded. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Execution then probably reaches the later error or status code, which could send a second broadcast or overwrite the status.

An early return right after the cancel broadcast is the smallest fix. The alternative is to add more cancelled checks further down, which would spread the same test around. The tests should assert that AudioService.playlist is the same object as the expanded playlist. For a cancel, they should check that exactly one broadcast went out and that STATUS in the shared preferences reads CANCELLED_EXPANDING.